In AppDatabase_Impl, the cached DAO field behind getNotificationKeyDao is called _nextKeyDao. The name does not match the notification-key DAO it holds, which misleads readers. Rename the field so it matches its getter and type. Behavior stays the same.

Right now AppDatabase_Impl keeps the lazily built NotificationKeyDaoImpl in a volatile ClearableDao field named _nextKeyDao. getNotificationKeyDao fills it with the usual double-checked locking: it returns the field if it is set, otherwise it synchronizes on this, checks again, and builds it. The field's Javadoc already says it holds the NotificationKeyDaoImpl, so the "nextKey" name is just a mismatch. It is unclear where the name came from, and it invites confusion with any other key-related DAO. The fix is a plain rename to _notificationKeyDao, following the _bookingDao style of naming a field after its getter. The comment above getNotificationKeyDao names the field explicitly, so it changes too.

The field is private, so nothing outside this class can see it. I still need to search the class for other uses of _nextKeyDao, for example in clearAllTables or other lifecycle code, so none are left stale. The getter keeps its locking pattern and return type exactly as before. No new test is needed beyond the existing ones that check getNotificationKeyDao returns the same instance on repeated calls.